The news screen misbehaves in three ways. Tapping the jump button on a news detail whose entry had no link crashes the screen; it should simply do nothing. A row dated today still shows its date, so an item with no date, which gets today's date filled in, displays that date instead of a blank time. And when the server returns a successful page with no rows, the list keeps showing stale items and paging does not stop there. Each case needs a regression test.

The adapter compares a `yyyy-MM-dd HH:mm:ss` formatted "now" against a ten-character `pubDate` prefix, so the two never match and every row shows its date. The fix formats today as `yyyy-MM-dd` and explicitly clears `timeView` otherwise, since the view is recycled. That changes what the existing missing-date test should expect. `NewsHandler` still fills today's date, so I split the assertion. The item's `getPubDate()` prefix must equal today, and the row text must be just `"无日期  "` with no date after it.

For the detail screen, the `url` extra comes from the item's HTMLURL and can be null. `Uri.parse` then throws. Returning early from the `btn_zx_jump` case is the smallest change. My test builds `AtyNewsDetails` with an explicit null `url`, clicks the button, and asserts that no activity was started. Reaching that assertion at all also shows the click does not throw.

In the handler, `notifyDataSetChanged` currently sits inside the non-empty branch. A successful empty `DATAS` list therefore never refreshes the adapter, and the ListView probably keeps showing old rows. I move the notify out of that branch and treat an empty page as the last one, setting `maxPage` to the current page. The test posts a message with `SUCCESS` true and an empty `DATAS` list, then idles the looper. It asserts the list shows only header views and that `maxPage` is 1, which is probably the starting page here and still needs a look.